The amount total on the rework screen is wrong. It adds up the input quantities instead of quantity times rate, and it starts from 0.1 rather than zero. The alternate-quantity total checked against output plus scrap also carries a stray 0.1. So the amount label shows a misleading figure, and the mismatch check compares the wrong numbers. Both totals should start at zero, and the amount should be the sum of quantity times rate.

Right now flSumAltlQty and flSumAmount are declared with 0.1F. The scrap-check handler also resets flSumAltlQty to 0.1F before it loops over the input records. So every sum built on them carries a 0.1 offset. The input-result loop does flSumAmount = flSumAmount + flQty, which totals quantities, not money. The comment above the fields even records that both sums start at 0.1. I suspect the 0.1 came from the per-row scratch values, which really do start at 0.1. The sums simply borrowed the same starting value, but it has no meaning for a running total.

I'll start both sums at 0 and also make the reset in the scrap check 0. I'll change the accumulation to flQty * flRate. I'm leaving flQty, flRate, flTtlQty and flTtlAltQty at 0.1. They are scratch values for the current row and are overwritten from each record before use. The comment also needs to say the sums start at 0. The same pattern appears in the other main activities, which need the same fix so the screens agree. A test should pin three things. With no input rows, the amount is zero. Inputs of 2 at rate 10 and 3 at rate 5 should give an amount of 35. Alternate quantities of 4 and 6.5 should total exactly 10.5 for the Save comparison. Float rounding may still show small tails, which is worth checking in the label.